Tapping an ad whose target has no detail block crashes the deeplink navigation with a null pointer instead of falling through to the other handling paths. Navigation should tolerate a missing detail and carry on as if no deeplink or download link were present.

In DeeplinkNavigator, the navigation path reads adTarget.detail.deeplinkUrl and, further down, adTarget.detail.downloadUrl, passing each to StringUtils.isEmpty with no check that detail itself exists. Some ads probably arrive with detail set to null, and then the first dereference throws before any fallback can run. The code already treats appInfo as optional with an explicit null check, so an absent detail is plausible too.

The smallest fix is to add a detail null check in front of each of those two conditions, so a null detail behaves exactly like an empty URL and execution reaches the same branches it would for a blank link. I prefer this to returning early on null detail, because other handling in the method, whatever it relies on, would then be skipped. Both checks are needed, because the download check runs independently after the deeplink block. Other uses of detail in this file are worth a look too. A test should navigate with detail null and confirm there is no exception, that the report with code 7 is not sent, and that no download starts.